When the page opens, it picks which function fragment to show from the intent. Today it looks up the same serializable extra twice, once to check its type and once to read its id. It should read the extra once and keep the same choice of fragment.

Right now FuncManagePage takes a default target from an int extra, falling back to DialogIds.BS.id. It then calls getSerializableExtra twice with the same decoded key: once for the instanceof FuncType check and once more to cast and read id. Each call looks the extra up again. It also decodes the key string again. The value that gets cast is the same object that was checked. The second lookup is also wasted work. I'll fetch the extra once into a local Serializable, test that local against FuncType, and cast that same reference. That requires importing java.io.Serializable.

Behaviour should not change. A missing extra, or one that is not a FuncType, still leaves the int-derived target. A FuncType still overrides it with its id. A test should cover three cases: no extra, a non-FuncType serializable, and a FuncType. It should check that the chosen target is the same as before in each case.